BufferCache needs its own listener type, FrameListener, and the decoder and renderer code it works with already pass around plain Task callbacks. Any Task should be usable as BufferCache's frame-updated callback, so callers need no wrapping or adapting.

Right now BufferCache keeps a FrameListener, takes one in its constructor, and calls onFrameUpdated() after it releases the lock, so the listener never runs while the lock is held. The decoder side has moved to Task; MediaCodecDecoder already keeps a Task frameSink. The separate single-method interface is probably just an adapter with no behaviour of its own. I'll change the field and constructor parameter to Task and call invoke() in the same spot. I could keep FrameListener and have Task implement it, but that leaves two names for one callback.

The call has to stay after the synchronized block, and the comment saying so still holds. Every place that builds a BufferCache needs a look: whatever it passes has to be a Task now, including any lambda or anonymous FrameListener. A test should check that invoke() runs exactly once per update and only after the lock is free, for example by taking lock from inside the callback on another thread without deadlocking.